The broadcast action names used for photo-list updates, signature updates, list reloads and manual syncs are raw string literals repeated across the photos adapter and the status fragments. A typo in any copy would silently break the link between sender and receiver. These names should be defined once and shared by every sender and receiver.

In the photos adapter, removing a photo takes it out of the activity's photo list, calls notifyItemRemoved, and broadcasts an Intent built from the literal "status_photos_list_updated". The status fragments register receivers for that literal and for "status_signature_updated". They also send "mec_service_list_reload" and "mec_service_sync_manual". Nothing at compile time ties a sender to its receiver. If one spelling drifts, the receiver's filter no longer matches the sent action and the broadcast simply goes unheard.

The sync service, OrderService, is the natural owner of these names, so I will define them there as public constants: STATUS_PHOTOS_LIST_UPDATED, STATUS_SIGNATURE_UPDATED, LIST_RELOAD and SYNC_MANUAL. I will make the adapter and every fragment reference those constants. Each constant keeps its exact current string, so existing behaviour does not change. Any other place that listens for these actions, probably the service's own receivers, still needs a look so it uses the same constants. A test should check that removing a photo still causes a registered photosListUpdated receiver to refresh the preview.